The teardown in RecordingsJobsTest empties the process-wide camera list right away. Meanwhile the closed screen's camera stop may still be queued on the camera engine's thread. The two race, so cameras or stops can leak into the next test. Teardown should clear the cameras only after that queued work is done.

Right now `stop()` destroys the screen, resets consent, and then calls `CameraManager.getInstance().removeAllCameras()` straight from the test thread. Destroying the screen probably queues its camera stop on the task executor. So the synchronous removal can run before or during that stop. Some other tests tried to work around this with a 20-second poll on `isLoggedIn`, but that doesn't cover every case.

The shared helper `SignedIn.removeCameras()` asks `CameraManager` to clear asynchronously. It then queues a latch countdown on `TaskExecutor` and waits up to 60 seconds, failing with "camera engine busy" on timeout. Because the clear runs on the engine thread, it comes after the stops already queued there. I'll use it here the way the sibling tests do. That needs the `alarm.SignedIn` import and `throws Exception` on `stop()`, since the wait throws `InterruptedException`. The real check is that consecutive tests stay independent, with no leftover camera in the next test's home list.